The CommunityPostModel constructor takes the server's post map through a parameter named `obj`. That name says nothing about what it holds. The class turns that payload into a post, and the constructor reads about fifteen keys from it, so a reader keeps hitting `obj.get(...)` and has to look back to see what `obj` is. Please give the parameter a name that says it is the raw server data. This makes the mapping code easier to read and review. Behaviour must not change: the same keys, casts, defaults and null handling.

Today the constructor of CommunityPostModel takes a `Map<String, Object> obj` and reads everything from it. If a userInfo map is present and not null, it reads nickname and the related user fields. It casts subject, topicId, boardId, boardTitle, meta (stored as boardMeta), body and created to String. It casts readCount (stored as viewCount), commentCount and likeCount to int. When a thumbnailInfo key exists, it builds a CommunityThumbnailModel from it. It reads three boolean flags, each defaulting to false unless its key is present. Nothing about this is broken. The trouble is only the parameter name: `obj` is as vague as a name can be, and it appears many times in one method.

I'm renaming it to `rawData`. That says this is the untyped payload, before it becomes the model's fields. The code also suggests something bigger: pulling the repeated `containsKey` then cast pattern into small helpers, or making the int reads tolerate missing keys. I'm not doing either here. The doc comment says missing count keys make the int casts throw, and helpers or defaults would change that. This task is a name change only, so the update is mechanical: every reference to `obj` in the constructor body becomes `rawData`. The local names `user` and `thumbnail` already say what they hold, so they stay. The comments inside the method don't mention `obj`, so they stay as written.

Callers are not affected. Java parameter names are not part of the call signature, so every `new CommunityPostModel(map)` call compiles as before. I still need to check the javadoc above the constructor for a `@param obj` tag or other mention of the old name, because a leftover would now be wrong. I must also be sure no `obj` reference is left anywhere in the body, including the part of the userInfo block I won't otherwise touch, or the build fails.

Since behaviour is meant to stay the same, any existing tests of this constructor should pass without edits. If there's no coverage, a useful test builds a map with all the keys and checks the field mapping, including readCount ending up in viewCount and featuredFlag in featureFlag. A second map without the optional keys should leave the flags false and userInfo and thumbnailModel null.